The exchange record list shows the wrong number for each exchange. Its points field holds the record's amount rather than the points the exchange cost. Users checking their points history need to see how many points each exchange deducted.

The adapter fills `exchangelist_jf` from `getitem.getAmount()`. The view is named for points ("jf"), but the value bound to it is the record's amount. The record item probably also carries the points the exchange cost, exposed as `getJiFen()`. So I bind that instead of the amount. The rest of the row stays as it is: the product name, the image through ImageLoader, and `CreatedDate`, which is shown as stored. I also update the inline comment so it describes the field actually shown.

The record's `getJiFen()` returns a double here, so concatenating it with "" still renders 100 points as "100.0". I am not changing that formatting in this fix. The points field on the mall's product entity becomes an int alongside this, and that is a separate class. A test should perform an exchange from the mall, open the exchange records, and check that the row's `exchangelist_jf` text matches the points taken for that product, not the record's amount.